Every UI test begins by launching the app and waiting up to 30 seconds for MainActivity to appear, and often for the startup dialog to clear as well. These waits are copied into each test and do not agree with one another. The tests need one shared, consistent way to start as a fresh new user.

In this test the start is two lines: host.launch(), then an assertTrue on host.runUntil that waits up to 30000 ms for host.current() to be a MainActivity and for Utils.mDialog to be null. Other tests such as ShelfTest and StoreTabTest wait only for MainActivity and never check the dialog. Tests that skip that check could start clicking while the startup dialog is still open. I want a single Host method, launchNewUser, that launches the app and waits for a ready, dialog-free MainActivity. I will call it from every test rather than fix each copy by hand.

Once the call is in place, this file no longer uses its Utils import, so that import goes. The cast to MainActivity stays, because the loop builds a ReaderParams from main. The new Host method should probably keep the 30-second limit and the dialog check. It also needs to fail loudly on timeout, so a test never runs against the wrong activity. Then I re-run the reading-history test to confirm it still sees three books and deletes two.